In IndexWriter, the protected field `blocks` is misleadingly named. It does not hold blocks. It holds one RangeBuilder per field id, which collects position ranges. The class also has a separate notion of blocks, `currentBlock` and `blockSize`, which makes the name more confusing. Anyone reading the code that writes out a block's per-field ranges, or the code in CacheStore and in the tests that reaches into this field, has to stop and work out what it means. The wanted outcome is a name that says what the array holds, with no change in behaviour.

In IndexWriter, the `blocks` array is indexed by field id and holds a RangeBuilder for each field. `allocateIndex` grows it when a field id is past its length and creates the builder lazily. The queue-processing code calls `addRange(firstPos, lastPos)` on the entry for a group's config id. When a new block starts, the writer goes through the array from index 1 twice. The first pass counts the builders whose `rangeCount` is above zero. The second pass writes each such field id and its range count into the current BitStream. So every use treats the entries as range collections. That clashes with `currentBlock` and `bitmaps[currentBlock]`, where "block" really means an output block. The name mixes up two different ideas, and that is the whole problem.

The fix is a plain rename to `ranges`. It matches the element type and the `addRange` and `rangeCount` vocabulary. I thought about a longer name such as `rangeBuilders` or `fieldRanges`. `ranges` is short and does not collide with anything nearby, and the field name is the only thing that changes. Its type, its initial length of 16, its growth rule (id+2 in `allocateIndex`) and all logic stay exactly as they are.

The field is protected and is reached from outside the class. CacheStore copies and grows `writer.blocks` with Arrays.copyOf when it restores saved positions, and then calls `addRange` on it. IndexStoreTest reads `writer.blocks[next].rangeCount` and `.buffer`. Both have to be updated together with IndexWriter, or the build breaks. Other references in the project, such as subclasses or other tests, still need a search before I treat the rename as complete. The compiler will catch any I miss. Strings or reflection that use the old name would not be caught that way, so I should grep for those too.

No new test is needed, because behaviour does not change. The existing IndexStoreTest case should keep passing with the new name. It allocates a "title" field, processes the queue twice, and expects one range whose encoded first position and length both read back as 1. A successful compile together with that test is enough to show that nothing beyond the name has moved.